The skill template's field that says whether a skill costs mana or gold is named `rarity`, which is misleading. Nothing about it relates to rarity. In PlayScene it decides whether a skill deducts mana or gold, whether the hero can afford it, and which cost label the menu shows. It should be renamed to reflect its real meaning, and behaviour must stay exactly the same.

ItemTemplate reads a signed byte from weapon.dat into `rarity`, right before `price`. PlayScene uses it in three places. In the slot message it picks messages[166] when the value is 1, messages[167] when it is 2, and an empty prefix otherwise. When a skill is used, it calls spendMana if the value equals `minStack` and spendGold if it equals `maxStack`. The affordability check is the same pair of comparisons, against `offsetX` for mana and against `gold`. So the byte is a cost-kind selector, and calling it rarity invites someone to treat it as a tier or drop chance. I'm renaming it to `costType`. A plain rename across the field, its read in ItemTemplate, the file-format comment for weapon.dat, and the three PlayScene sites is less risky than changing types or adding constants, because it cannot change any comparison.

I'm deliberately keeping the odd comparisons against `minStack` and `maxStack` as they are. Changing what the cost selector is compared to would alter behaviour, and that is out of scope. I still need to search the project for any other reads of `rarity` on ItemTemplate so nothing is left uncompiled. Since this is a pure rename, the meaningful check is that the build compiles and that a skill still deducts mana or gold and shows the same cost label as before.